The lab cart screen lets a user tap "Change" on a test row to reassign that test to a different patient. Nothing currently checks that this works from start to finish. The flow should open the patient picker, let the user choose another patient of the same customer and confirm with OK, and then the cart should hold the test under the chosen patient. We need a regression check for this. If reassignment silently breaks, orders could go out for the wrong patient, and today nobody would notice until much later.

The existing tests in LabCartActivityTest build a LabCustomer against the backend, add tests, open the cart and poll the repository's getCart3() with waitFor. One of them checks that the schedule-pickup button is hidden. None of them exercises the tvChange action on a cart row or the patient picker it opens. The feature itself is probably already wired up. What's missing is a test that covers it, so this change is only the test file.

My plan is to create a second patient, "Meena", through restApi.createPatient for the same customer, add "Complete Blood Count" and open the cart. Then I click tvChange on the single row. The picker appears as a fragment, probably a dialog or bottom sheet shown through the fragment manager. That means the main looper has to be idled with shadowOf(Looper.getMainLooper()).idle() before looking it up. I also assume it is tagged with SelectLabPatientFragment's canonical name, which I'll need to confirm in the fragment's show call. Its patient list loads asynchronously, so I wait for two rows: the original patient and Meena. I don't want to rely on row order, so I find Meena by the text in tvPatientName. I click that row's clickableView and then press btnOk.

The assertions go against repository state, not the UI. I wait until every cart item's patientId equals the new patient's id. Then I check the exact list of sku and patientId pairs, which should be just "LAB001" mapped to the other patient. That pins down two things: the test is moved and not duplicated, and the SKU stays the same. I assume "Complete Blood Count" maps to LAB001 in the test backend, so I'll check that before relying on it.